When a login request is still outstanding after the connect timeout, the login screen does nothing visible. The loading dialog keeps spinning, and the user is never offered another line. On timeout, the loading indicator should go away and the user should be invited to switch lines.

LoginActivity already has what the timeout case needs. There is dismissLoadingDialog for the spinner and showSwitchLineDialog for offering another line. What it lacks is one entry point that the timeout path can call to do both. I'm adding a small public method, showChangeLineTip, that closes the loading dialog first and then shows the switch-line dialog. A late response is meant to be skipped, so leaving the spinner up would strand the user. The timer that invokes this lives elsewhere, and I still need to confirm that it really skips the late result and that the login button's enabled state ends up sensible there.

In the same pass, the second presenter field on the base activity is standardised as isPresenter. LoginActivity's initView has to assign isPresenter instead of secondaryPresenter, matching the other activities. A test should trigger the timeout and check that the loading dialog is dismissed and the switch-line dialog appears.